In the location picker, when reverse geocoding finds no nearby POIs, the map keeps snapping back to the current position every few seconds, undoing wherever the user has dragged it. Once a fix has given the position, the map should stay where the user moves it.

The locateCheckTask in GdLocationActivity polls every locateIntervalMs (3000 ms). A round counts as unfinished if snippet, latitude or longitude is empty, or if poiItems is null or empty. On an unfinished round the task sets firstLocate to true and calls startLocation(), so the next fix is applied again. In areas where reverse geocoding returns no POIs, the list never fills and polling never stops. Each new fix then re-centres the camera and overrides the user's pan.

I am taking the POI condition out of the readiness check and keeping the other three. I am not changing how fixes move the camera, because an empty list is a real result and not a missing one, so it should not hold polling open. The side effect is that the task no longer retries just to get POIs. A test opens the activity and delivers a fix, then checks the camera is at the fix. It moves the camera, advances the main looper 3 seconds and delivers a fix, three times over. It then asserts the camera stays at the moved latitude and longitude.